DelegatingObservable no longer matches the ChangeNotifier interface it implements. It still forwards hasListeners() and listeners(), while the interface now uses isEmpty(), a listeners property and a dispatch operation. It should forward every current member to the wrapped notifier so the class compiles and behaves like the notifier it delegates to.

DelegatingObservable is a thin wrapper. Each call resolves the target afresh through the delegateCollection lambda and forwards to it. The breakage is that ChangeNotifier's shape has changed. The old hasListeners() and listeners() overrides now point at members that probably no longer exist, and dispatch has no override at all. I keep the forwarding pattern and call delegateCollection() inside every member, including the getter of the listeners property. Storing the delegate once would break callers whose lambda returns a different notifier over time.

ImmutableNotifier is only a marker with no members, so it needs nothing from this class. Callers of the old names will need a look and a rename. A test should use a fake ChangeNotifier and check that dispatch, isEmpty and listeners each reach whichever instance the lambda returns at call time.